In the user search results, tapping a follow button flips the row's state right away. If the server then refuses the follow (for example, when you try to follow yourself), the row keeps showing the wrong state and no message appears. A refused follow should restore the row's previous state and show the server's reason as a failure toast.

Right now onTextFocusClick in SearchUserFra flips isConcernedByCurrentUser on the tapped item in infoList. It then calls mPresenter.getConcern with the token, the user id and a flag. The showConcern callback only dismisses mLoadDialog and ignores the SmsCode it receives, so a refusal leaves the optimistic flip on screen. The callback has no position or user attached, so I need to remember which item the tap changed. I'll keep a field, mConcernUser, set it in the click handler before the flip, and in showConcern check for a code other than 200. In that case I negate the flag again, call userAdapter.notifyDataSetChanged, and show code.getMsg() through ToastUitl.showToastImg with "toast_failed".

Negating the flag, rather than storing the old value, works because the tap always flips it. Tapping two rows quickly means only the last tapped user gets reverted. That is acceptable for now. The null check covers a response arriving before any tap. A test should open the search with a query that matches the current user and tap the follow button. It should then check that the failure toast shows "不能关注自己" and that the button reads "关注" again.